Breach severity is currently a bare integer, where 1, 2 and 3 mean low, medium and high. Any other value makes the breach list item throw when it is built, so one odd record from the API or the cache can crash the screen. Severity should be a proper, closed set of low, medium and high. Unreadable breaches should be dropped before they reach the UI. The list item should then always get a label and a colour.

Today BreachViewData picks its label with a when over breach.severity. It maps 1, 2 and 3 to the low, medium and high title strings and throws a NullPointerException for anything else. The colour comes from ComposeHelpers.severityColorOf on the same integer. The comment on label even warns that only those three values are allowed. The root cause is the type itself: an Int accepts values the view cannot show, so the check ends up as a runtime throw in the view layer. The API sends severity as "low", "medium" or "high", and the cache stores a string, so the mapping belongs where the data is parsed.

I'll make breach.severity the Severity enum. The API and cache mappers use Severity.of, which ignores case and returns null for a missing or unknown name. The whole breach is then rejected, so nothing invalid reaches BreachViewData. Its when becomes exhaustive with no else branch. Replacing the throw with a default label would hide bad data, so I'm not doing that. The colour moves to a severityColor extension on ComposeHelpers that takes a Severity. Breach dates now use ResultHelper.formatDate, formatted as a UTC day, in place of UrlBuilder.format. The Breach model and every caller of the old severity integer still need a look. A test should check that a fetched breach round-trips through the cache with Severity.HIGH, that mixed-case names parse, and that unknown or missing severities drop the breach.